The helper object that every view model and service factory calls to build Retrofit service instances is named Y_2, which tells a reader nothing about its purpose. It should carry a descriptive name so that call sites read clearly and are easier to find. Service creation must behave exactly as before.

RoughImageModule builds its ShoppingCartService and PictureService by calling Y_2.i(RetrofitHelper, ...::class.java) and casting the result. The same call appears across several ServiceFactory classes and in ShoppingCartViewModule. The name Y_2 says nothing about what the object does, so I am renaming it to SharedHelpers in the androidx.lifecycle package. It is a pure rename: the method i and its arguments stay as they are, and each call site keeps any existing cast or lazy delegate.

I could leave Y_2 in place and add a typealias, but that keeps the unclear name around, so I am changing every import and call site together. Any remaining Y_2 reference will break the build, so I need a project-wide search, including files outside the ones I have open. No new behavior needs a test. A compile of the whole project, plus a smoke check that a service still gets created, should be enough to pin this down.